The factory classes in io.didomi.sdk are built on the unclear types T9.c_2 and r5.b_2.f. That makes them hard to read and keeps them from plugging into ordinary dependency-injection code. They should use the standard javax.inject provider interface and Dagger's null check for provided values, with no change in behaviour.

ConfigurationFactory implements T9.c_2<LocalPropertiesRepository>. Its provideConfiguration passes whatever parametersHolder.getLocalPropertiesRepository() returns through r5.b_2.f and casts the result. From how the factories use it, T9.c_2 is probably a provider interface with get(), and r5.b_2.f is probably a not-null check on a provided value. I switch the class to javax.inject.Provider<LocalPropertiesRepository> and route the value through dagger.internal.Preconditions.checkNotNullFromProvides. I do not wrap the odd types in adapters, because that keeps the dependency on names nobody can read. The javadoc still holds: get() reads from ParametersHolder each time and caches nothing.

This has to happen everywhere at once. DidomiFactory takes a provider of LocalPropertiesRepository. The sibling factories (ConfigFactory, UiStateRepositoryFactory, the consent factories) get the same treatment, with pd.D_2 becoming CoroutineDispatcher and ConfigFactory's UserStateHolder becoming OrganizationUserRepository. A test should check that get() returns the holder's current repository on each call and that a null from the holder makes checkNotNullFromProvides throw.